In ApplyFormsTest, the form test builds its start date with fully qualified java.util.Calendar names and imports java.util.Date. That import is probably no longer used. The test should import Calendar and use the short name, with nothing unused left over, so it reads consistently alongside the other cleaned-up test support code.

Right now the test imports java.util.Date, while the date-picking step writes java.util.Calendar out in full each time. It takes the current time, moves to the next month, sets DAY_OF_MONTH to 1 and formats the result with SimpleDateFormat "yyyy-MM-dd" into the dialog's tv_date. Nothing shown here uses Date, so the import is probably dead. I'll confirm that against the rest of the file before dropping it, because removing it while something still references Date would break compilation.

The fix is to swap the Date import for java.util.Calendar and shorten the four Calendar references. Behaviour stays the same: same instance, same month shift, same day, same format string. No other file needs changing for this one. The suite compiling and this form test passing as before is enough to check it.